The dialog helper's parameters are named differently at almost every call site. One screen passes positiveButtonClick, another positiveButtonQuery, another onPositiveClicked or positiveBtn. The setup callback shows up as INITIALIZATION or customAction, the existing-dialog argument as currentDialog or dialog, and the cancel flag as both cancellable and cancelable. Callers cannot move code from one screen to another without relearning the signature. Every screen should use one consistent set of argument names for the dialog helpers, with no change to what any dialog shows or does, so the call sites read the same across the app.

In VehiclePatrolDetailFragment, every DialogHelper call passes its button callbacks as positiveButtonClick and negativeButtonClick. That holds for the clock-in prompts from showTwoButtonsDialog, the start-route confirmation, and the continue-or-end-route dialog. The message, confirm and error dialogs for failed requests and location permissions also pass their lambda as positiveButtonClick, and they spell the flag cancellable. The other screens that call the same helpers use different words for the same things. AppearanceFragment uses positiveButtonQuery and negativeButtonQuery. VehiclePatrolTimerFragment uses onPositiveClicked and customAction. SiteDetailFragment uses INITIALIZATION, positiveBtn and currentDialog.

The cause is that DialogHelper's parameter names have drifted, or each call site picked its own label, and nothing has ever aligned them. I am settling on one vocabulary. positiveButtonAction and negativeButtonAction are the button handlers. onCreate is the callback that receives the AlertDialog for custom setup. cancelable is the flag, dialog is the previous instance, and the helper signatures change to match. Every caller then has to move in the same step, because named arguments that no longer exist stop compiling. That compile failure is useful: it shows me each call site that still needs updating, including files I have not opened yet.

In this fragment the two-button calls are a plain rename to positiveButtonAction and negativeButtonAction. The single-button helpers are where I need care: showConfirmDialog, showErrorDialog and the message dialog. Elsewhere their lambda is the setup hook, for example in SiteDetailFragment, where the lambda calls alertDialog.setButton. So in this file the argument name maps to onCreate, and cancellable becomes cancelable. The lambdas here do more than set up buttons, though. They dismiss the dialog and then call request.proceed(), launch the background-location request, or call clockInToSites(). That only behaves correctly if the helper runs this callback when the button is pressed, not when the dialog is built. I still need to check how DialogHelper invokes onCreate for these helpers before I treat this as a pure rename. If the hook runs at creation, these call sites need a different argument, or they need to set their own button the way SiteDetailFragment does.

I considered keeping the old names as deprecated overloads. Kotlin named arguments cannot be aliased without duplicating each function, and duplicated signatures with default parameters quickly become ambiguous. I also considered renaming to positiveButtonClick everywhere, since this file already uses it. That name does not fit the setup hook, so one "click" name would still be carrying two meanings. A single clean break keeps one spelling per concept.

The dialog = dialog argument stays as it is here; it probably lets the helper dismiss or replace the previous instance. Titles, messages and positiveButtonText, negativeButtonText are untouched. So are the bodies of the lambdas: checkLocationSettings(), viewModel.startRoute() and viewModel.endSession(routeInProgress). The start-route confirmation ignores its dialog parameter today, and the rename leaves that unchanged.

A test should pin down behaviour rather than names. The compiler already enforces the names. For a two-button dialog, pressing positive should call the positive action and pressing negative should call the negative action. For the single-button helpers, the test should establish exactly when the onCreate lambda fires. It should also check that cancelable = false still prevents dismissal by back press, and that passing an existing dialog still replaces it.